The login presenter registers for model events and switches on them by bare numbers, 8 and 9, and its comments refer to them the same way. A reader cannot tell which event means login success and which means failure without looking them up elsewhere. A typo in one of these numbers would go unnoticed. The same problem runs through the other presenters. I want every registration, case label and comment here to refer to events by a readable name, with behaviour left exactly as it is.

AuthViewPresenter registers for events 8 and 9 in its constructor. In handleModelEvent it always re-enables the pair button first, then branches on ev.id. On 8 it starts the main activity and closes the current one. On 9 it casts ev.data to String and shows it as an error. The class doc, the tryLogIn doc and the inline comment all refer to the events by number, so the numbers are the only place the meaning lives.

I'm referring to the events through named constants on ModelEvent: LOG_IN_SUCCESS for 8 and LOG_IN_ERROR for 9. That matches how the other presenters are being moved to STATE_CHANGED, LOGOUT, NEW_EPGS and so on. The constants must be compile-time int constants, because they are used as switch case labels. An enum would force ev.id and registerModelEvent to change type across every presenter, which is a much bigger change than renaming literals. The mapping has to hold exactly: 8 is success and 9 is error. Swapping them would send a failed login to the main activity.

The String cast on LOG_IN_ERROR stays, and the comment warning about ClassCastException stays too, reworded to use the name. The button re-enable before the switch is untouched. Checking still needs to be done that the model emits these same values when login finishes.

A test should pin down two things. Firing LOG_IN_SUCCESS should start the main activity and close the screen. Firing LOG_IN_ERROR with a message should show that message, and both paths should re-enable the button.